The study log list shows a blank or stale time label on each lesson row. The row should show when the lesson was started, in short "MM-dd HH:mm" form, such as "12-10 20:15". The date under each item should be filled in, like the section headers, so users can see when they last studied a lesson.

In initView, StudyLogActivity builds the tv_num formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss", so it expects a literal 'T' between date and time. The startTime values in the test data look like "2026-12-10 20:15:00", with a space, and the section headers already parse them with a space-separated pattern. So formatter.parse throws ParseException for every row, and the catch leaves tv_num as it was. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" so it matches the real data and the header pattern. I'm keeping one formatter built in initView rather than building a new one per row in the adapter, and I'm updating the comments that pointed out the 'T' mismatch. A value that still fails to parse will leave the label unchanged, as before.

In StudyLogActivityTest I'm splitting a track(lesson) helper out of timePoint so the test can read the whole track object. The test then checks that the row's tv_num text equals characters 5 to 16 of lesson 631's startTime, which gives "12-10 20:15" for the sample value. That pins both the parsing and the output format.